In the auto cashout settings sheet, when the current interaction state falls outside the known cases, the sheet treats auto cashout as enabled during setup. It should fall back to the disabled setup state, so users are not shown an enabled state they never chose.

The `when` maps the current `AutoCashoutInteractionState` to its disabled counterpart. A setup state that is already disabled stays `SETUP_AUTO_CASHOUT_DISABLED`. Both change states map to `CHANGE_AUTO_CASHOUT_DISABLED`. The `else` branch, though, returns `SETUP_AUTO_CASHOUT_ENABLED`. That contradicts what the mapping is for: any state that slips past the explicit cases, probably including `SETUP_AUTO_CASHOUT_ENABLED` itself if it isn't listed above, comes out as enabled instead of disabled.

The fix is to make the fallback `SETUP_AUTO_CASHOUT_DISABLED`. I'm keeping the `else` rather than listing every enum value, because that is the smallest change and keeps the existing shape. I should still check which states actually reach the fallback, so I know it doesn't swallow something that needs its own mapping. A test should confirm that each setup state, and anything handled by the fallback, maps to `SETUP_AUTO_CASHOUT_DISABLED`, and that both change states still map to `CHANGE_AUTO_CASHOUT_DISABLED`.